The chat screen's title update no longer matches the toolbar layout. It refers to a toolbar title property that the chat binding does not provide, so the title text, its visibility and the blue-to-pink gradient are not applied. The title should again show the chat name, with the gradient when requested and plain otherwise, and no gradient should carry over between updates.

`ChatTitleUpdateTask` reads `chatController.binding.toolbar.toolbarTitle` in three places: once to set visibility, once as the target for the `LinearGradient` shader, and once to clear the shader in the else branch. That property does not match the layout. The toolbar is an included layout whose title `TextView` has the id `R.id.commonTitle`. I see the same kind of drift in neighbouring helpers (`emptyView`, `recyclerView`, `gestureDetector`), so I am bringing these references in line with the real binding in one pass.

I look up the title with `binding.toolbar.root.findViewById<TextView>(R.id.commonTitle)` rather than through a typed property. Going through the included layout's root and the id probably works no matter which fields its generated binding exposes, and the id is shared with other screens that use the common toolbar. `findViewById` can return null. The existing `titleView?.` safe calls handle that for the visibility step. The gradient path reads `tv.text` and `tv.textSize` directly, so the id has to exist in every toolbar variant used here. I still need to check that. A test should check the visible title text, that a shader is set when `showGradient` is true, and that the shader is null after a later update without the gradient.